The string-to-code translators in the Function class return bare integer literals. This covers show types, control alignment, update-UI types, and the step type used for the stop request. Nothing ties these numbers to what they mean, so the code is hard to read. It is also easy for them to drift out of sync with the code that consumes them. I want these mappings to state their meaning in the source, using the project's existing named codes. Every string must still map to exactly the same numeric value it does today, so nothing downstream changes behaviour.

Today several helpers in Function turn strings from configuration data into integers. The show-type mapper sends "show_dtc" to 0, "show_his_dtc" to 10, "show_freeze_frame_dtc" to 1, and so on up to "show_File_information" at 13. The alignment mapper lower-cases its input and then sends "left", "center" and "right" to 0, 1 and 2. The update-UI mapper sends "data_stream_ctrl" to 2 and "vw_data_stream_ctrl" to 3. The stop-request builder creates a StopStep, calls setStepType(9), and places that step alone in a FunctionUnit at key 0. None of these numbers explains itself. The only way to check one is to find whoever switches on it.

The project appears to already define named codes for these domains: ShowType, CtrlAlign, UpdateUIType and StepType. The fix I prefer is to reference those constants in place of the literals. That makes producer and consumer agree by construction. I am not going to add an enum or change the return types. The consumers probably switch on plain ints, and widening this change into a type migration would touch far more than this file.

The main risk is a constant whose value is not the literal it replaces, since that would silently remap a string. Before substituting, I need to check each constant against the current number. The ones I most want to confirm are ST_SHOW_ECU_INFORATION = 6, ST_SHOW_MAINTENCE_PERIOD_SET = 11, ST_SHOW_VW_DATA_STREAM = 12, ST_UPDATE_VW_DATA_STREAM = 9, ST_FILE_SELECT = 13, and StepType.ST_STOP = 9. ST_FILE_SELECT stands out because its name does not obviously match "show_File_information". Even so, the value must stay 13. The misspellings in the existing constant names are what they are, and I will use them as spelled. ShowType.ST_UPDATE_VW_DATA_STREAM and StepType.ST_STOP both appear to be 9, but they live in different namespaces, so that is fine.

I am deliberately leaving a few quirks alone. The "special_function_list" branch appears twice, and the second copy is unreachable. Unmatched strings default to 0, which is the same value as "show_dtc" and as left alignment. Case sensitivity varies between branches. Fixing any of these would change behaviour, which is outside a purely naming-focused change. I will still swap the literal in the dead branch so the whole method reads consistently. The surrounding code, including the null/empty early return of 0 in the update-UI mapper, stays as it is.

No other files need changes, provided the constant classes are importable from here. A test should pin the full mapping table: each recognised string goes to its exact numeric value, alignment matching is case-insensitive because of the lower-casing, and unknown strings return 0. It should also check that the stop unit contains one StopStep at key 0 whose step type is 9. Running that test before and after the change shows the rename is behaviour-neutral.